The challenge summary user-ranking fragment no longer compiles against the reworked shared UI and utility code. Its base class now takes view and presenter type parameters. The loading binding's named fields and `bind` factory are gone. The fragment-result and bundle helpers have been retired in favour of the AndroidX extensions. The number formatter has moved. The user's display name is now `nick`. The fragment should build again and behave exactly as before. That means the same score, XP, user count, rank and rank line, the same share-button visibility toggling, and the same share request key delivered to listeners.

Right now the fragment extends a non-generic `PresenterSupportFragment`. It builds its views with `LoadingBinding.bind(inflate)` and reaches them through named fields. `button` is a nested bundle whose `tag` is the share button and whose `firstView` and `thirdView` hold score and XP. `progressBar` gets the rank, `message` the user count, and `listener` the rank line. The share request goes out through `MiscUtils.setFragmentResult(result, this, key)` with a bundle from `createBundle`. Counts go through `formatting.NumberFormatter.formatCount`, and the rank line uses `data.user.name`.

None of that matches the shared code anymore. The base class wants `<ChallengeSummaryView, ChallengeSummaryPresenter>`. `LoadingBinding` has become a positional holder with loosely typed slots: root, `first`, `second`, `third`, `extraView`, and a trailing integer that is probably a variant selector. I pass 0. Since the slots are not typed as the concrete views, every read needs a cast: to `ViewBundle` for the cell, and to `TextView` for the rest. `setFormattedText` is now called with the target view as its first argument instead of as an extension. `NumberFormatter` lives in `app.format`, where the counting method is `formatNumber`.

With `bind` gone, I construct the binding by hand in `onCreateView`. The cell `cell_user_ranking` becomes a `ViewBundle` with `text_score_value` as its first view, `text_xp_value` as its third view, and `button_share` as its tag. That is the only shape the rest of the fragment reads. `text_user_count`, `text_user_name` and `text_user_rank` fill the second, third and extra slots. A sibling fragment uses a `requireChildView` helper that fails with the resource name. Plain `findViewById` is less strict: a missing id would probably only show up later as a null or cast failure. I accept that for now because all the ids belong to this one layout. The inflate still uses a null parent, and the root is cast to `ConstraintLayout`, so the layout's root has to stay that type.

For the share request I use the AndroidX `setFragmentResult` and `bundleOf`. The argument order changes: key first, then bundle, where the old helper took the bundle first. The key string itself stays identical, so existing listeners keep matching. The payload stays the empty-key, null-value bundle, because listeners only care that the key fired. I keep the null-name behaviour: when `nick` is null, the rank line is left unchanged.

Some things still need a look. I need to confirm that `formatNumber` renders the user count the way `formatCount` did, including grouping. I also need to confirm that `nick` carries the same value the old `name` did. `onViewCreated` keeps wiring the share button through the same `ViewClickDispatcher(4, this)` and keeps the layout-gated enabling. Only the lookup of the button changes, to a cast of `first`. `setShareButtonVisible` still toggles between `VISIBLE` and `INVISIBLE`. Other fragments built on these bindings and base classes are moving the same way, and each needs its own pass.

A test should pin down several things. A share tap delivers a fragment result under the unchanged request key. `showUserStats` writes the rank to `text_user_rank`, the formatted count to `text_user_count`, the score to `text_score_value` and the XP to `text_xp_value`. A null `nick` leaves `text_user_name` untouched. `setShareButtonVisible(false)` makes the share button invisible rather than gone.